The driver base class and the drivers built on it still use the old names of the value-type API: ValueType.UNDEFINED and getValue() on ValueType. That no longer matches the renamed query-engine value types and driver interfaces. The base class has to compile against the current names with its behaviour unchanged, so the JDBC and JResultSet drivers keep working.

The base class has three places that use the old ValueType API. The default branch of the type-mapping switch asserts and then returns ValueType.UNDEFINED. Both getFieldByteLength and toSqlType switch on type.getValue(). In the reworked value-type API the undefined constant is ValueType.unknownType and the numeric code comes from getCode(). Meanwhile getValue() now belongs to DbInfoType, whose old intValue() it replaces. I change only the names. The numeric case labels (0, 1, and the rest) stay exactly as they are, so every type maps to the same byte length and SQL type as before.

The subclasses have to move at the same time. Their renames of getName, getTables, close, getTable, the Index setters and the string and number constants depend on the same updated interfaces. The IProperty changes come along too. A test should check that getFieldByteLength and toSqlType return the same results as before for every code. It should also check that the default branch still asserts and yields unknownType.